The API bean classes, starting with the home-screen Counselor bean, declare their properties in PascalCase (UserID, RealName, HeadPhotoURL and so on). That matches the server's JSON keys, but it breaks Kotlin naming conventions and makes call sites awkward to read. I want idiomatic camelCase property names, and JSON parsing of the existing server payloads must keep working unchanged.

Right now Counselor's constructor properties are named exactly after the JSON keys, for example OwnerShow_rowNum, PsyVocaQualification and ResidenceAddress. Parsing probably uses Gson reflection on field names, so that naming is the only thing mapping the payload onto the class. If I simply rename the properties to camelCase, those fields silently come back empty. Gson writes nulls into non-null Kotlin Strings, and the crash then shows up far from the cause. So each renamed property needs a com.google.gson.annotations.SerializedName annotation carrying the original key. A global FieldNamingPolicy looks tempting, but UPPER_CAMEL_CASE would also capitalize keys that are lowercase on the wire, like prepay_id, so explicit annotations are the reliable choice. I keep the underscore in ownerShow_rowNum and only lowercase the first letter. Types, order and Serializable stay as they are.

The same treatment applies to the other beans: ConsultOrderBeanItem, OrderResponseDataBean, SetUserInfoRequestBean (which is serialized outbound, so the annotation matters for requests too), ImageBean and MyMessageBeanItem. Fields that are already lowercase, like prepay_id, can stay unannotated. Every Kotlin call site that reads these properties, such as adapters and activities, has to be renamed to match. A test should deserialize a sample counselor JSON with the original keys and assert that each camelCase property is populated.